On the backup screen, tapping the sign-in button never lets someone pick or add a Google account. It only succeeds if the app already has a previously authorised account. For a first-time user it quietly fails and the sign-in prompt stays. Tapping sign-in should open Google's account chooser. Choosing an account should reveal the backup controls and the account name. Cancelling should leave the sign-in prompt in place.

Right now the sign-in button's click listener calls mSignInClient.silentSignIn() and passes the task result, or null on failure, to showAccount. Silent sign-in only restores an account the user has already granted. On a fresh install it always fails, so showAccount(null) runs and the screen looks dead. The fix is to start the interactive flow from mSignInClient.getSignInIntent(). Instead of the deprecated startActivityForResult/onActivityResult pair, I'll register an ActivityResultLauncher with the StartActivityForResult contract as a field in BackupFragment. Registration has to happen before the fragment is created, and a field initialiser satisfies that. In the callback I pass result.getData() to GoogleSignIn.getSignedInAccountFromIntent. Its completion feeds showAccount the same way the old path did, so a cancel produces a failed task and showAccount(null), and the prompt stays. Sign-out and the backup buttons don't change.

The Robolectric test in ProfileFragmentTest currently expects a click alone to show the backup button, and that no longer holds. After the click it should take the next started-for-result intent from the main activity. It then delivers RESULT_CANCELED and checks that button_create_backup stays GONE. Next it clicks again and runs the intent through SignInActivity under Robolectric. It feeds that activity's result code and data back, then asserts the backup button is visible and user_name reads "This device". That pins down both the cancel path and the success path.